While recording, the list of pending image-frame flags in RecordModule is touched by more than one thread. One thread adds entries as frames are cached, and the merge task removes them. This can corrupt the list or throw errors during a recording. Access to the list needs to be thread-safe so recording stays stable.

Today mImageWaitFlags is a plain ArrayList. The new comment records that the cache thread appends flags as image frames are buffered and the merge task removes them as frames are merged. ArrayList has no synchronization, so concurrent add and remove calls can lose updates, corrupt the internal array, or throw index errors. Given the ExecutorService import, the merge probably runs on a separate worker. I wrap the list with Collections.synchronizedList so each add, remove, get and size call is atomic. That keeps the field's type and every call site as they are. A concurrent queue might fit better, but it would mean rewriting the callers.

One caveat is that compound operations still race, such as checking size() and then calling remove(0), and so does any iteration. I still need to review the usages and wrap those in synchronized(mImageWaitFlags) if they exist. A test should pin down that concurrent producers and consumers leave a consistent count with no exceptions.